In the dialog-building path of MortarDialogOverlay, the context produced by createContextOrNull is held in a local named tmpContext. Nothing about it is temporary: it is the Mortar-scoped context the legacy dialog is built with. The name misleads readers and should say what the value is. Behaviour must not change.

At present the builder calls createContextOrNull(context). If that returns null, it returns dyingDialog(context), a placeholder that closes itself. Otherwise it keeps the result in tmpContext and passes it to treeKeyViewBuilder.dialogForKey together with key and initialEnvironment. The name "tmp" suggests a scratch value that is thrown away. In fact this is the context the dialog is built from and probably lives with it, and someone reading the code could wrongly assume it is safe to drop or swap. I'm renaming it to mortarContext, which matches how the class and its log message are named.

This is a local rename only. The null fallback to dyingDialog, the dialogForKey arguments and the DEBUG logcat message all stay as they are. The variable is used in only these two places, so nothing else in this file has to change. A similar tmp rename in a PBKDF2 helper is being made elsewhere, but it is independent. No new test is needed. Existing tests of dialog building and the dying-dialog fallback should still pass unchanged.